AudioClubActivity contains two identical copies of the code that tells the server a user is leaving a room. One copy runs when switching away from an old room, the other when the user exits. Both should keep behaving the same: the leave request is sent, and any server refusal is shown to the user. The copies need to become one so a future fix lands in both paths.

Today the activity builds the leave request inline in two places. When switching rooms with an existing roomId and roomToken, it clears m().h, gets RoomApi.get(this) and launches a coroutine that calls api.leave with GetMsTokenRequest(null, oldRoom, com.microsoft.clarity.ac.a(...).o()). The exit path sends the same request for room, then clears roomToken and calls finish(). Both copies rethrow CancellationException and pass any other exception through fromServer() to r() so the message is shown. Keeping two copies invites drift, for example one path getting a new argument or different error handling and the other not.

I'll move this into a single private suspend function that takes the room id. It keeps the same try/catch, so cancellation still propagates and other failures are still shown. Making it suspend rather than having it launch its own coroutine matters for the exit path: roomToken = null and finish() must run after the leave call, in the same coroutine, as they do now. The switch path only needs to launch it. RoomApi.get is now called inside the coroutine rather than before launch, which is probably harmless. A test should check that both paths send the leave request with the right room, that exit still finishes only after the request completes or fails, and that a server error message reaches r().